The length-limiting input filters have small redundancies that make them harder to read. ChineseLengthFilter calls toString() on a value that is already a String and stores a result in a variable only to return it. The byte-counting filter keeps a throwaway local. Tidy these up without changing any filtering behaviour.

In ChineseLengthFilter's filter loop, backup is already a String built from source.subSequence(0, i).toString(), yet the length calculation calls backup.toString().length(). That extra call does nothing. After the loop, the same substring is built into a local s that is returned on the next line. I'll use backup.length() directly and return source.subSequence(0, i).toString() in place of s. The loop bounds, the i = i - 1 step-back when destLength + backupLength exceeds maxLength, and the early return of "" when i is 0 all stay as they are. So the truncation result should be identical.

In ByteLengthInputFilter, the per-character weight is stored in s and then added to bytes. Folding the ternary c <= 127 ? 1 : 2 straight into bytes += keeps the same arithmetic and the same check against maxBytes.

No tests should need to change. Any existing tests for truncation at the limit, for mixed ASCII and wide characters, and for input that is already over the limit should pass as before.